The tag-editing coroutines still reference the tag model by its old name and package, `model.Tag`. That model is now `app.model.MoodTag`, so the debounce and save coroutines must accept and use it. Until they do, tag text edits fail to compile against the renamed model.

TagDebounceCoroutine holds the tag in a `$tag` field typed `model.Tag`. It takes the tag in its constructor and copies it into a local in `q`. That copy only happens when `$visibleState` is false and more than 200 ms have passed since `$lastChangeState.k()`. It then reads the text buffer from `$textFieldState`. The model type is now `app.model.MoodTag`, so the field, constructor parameter and local all need the new fully qualified name. Leaving a typealias or wrapper for the old name would only hide the mismatch, so I just retype the references.

The debounce condition and the buffer handling stay the same. TagSaveCoroutine has the same field, constructor and local pattern, so it gets the same retyping. Callers that build either coroutine probably pass the tag object too and need a look. A test should check that the debounce still skips while editing or within 200 ms, and that both coroutines still write the buffer text to the `MoodTag`.